The two recordings screens, free and premium, are built on unclear helper types for the activity base, the confirmation dialogs, colour lookup and back handling, instead of the standard AndroidX AppCompat classes the rest of the app relies on. Nobody can tell what the delete-all, delete and rename dialogs or the back press really do. Back does not clearly go through normal activity navigation, and the screens cannot be driven in plain Robolectric tests. Both screens should keep their current look and behaviour but rest on the standard AppCompat classes, so that a user-level test can check them.

Right now `FreemiumRecordingsActivity` extends a class called `j`. Its three context-menu dialogs use a builder type `g_2.a`. The message is set by writing `a.f` directly and the custom rename view by writing `a.n`. The buttons come from `c(...)` and `b(...)`, and `d()` shows the dialog. The status and navigation bar colours come from `b.h.c.a.b(this, ...)`. `onBackPressed` stops playback and unregisters the context menu, then calls the static `j.a()`. The names tell me nothing. From the calls I can infer positive button, negative button and show, but nothing in the code confirms that. The back path is the part that worries me most. The comment there says audio must not outlive the screen "before leaving", yet `j.a()` is static and not the superclass back handler. So whether the activity actually finishes depends on something I can't read from here. It probably doesn't.

My fix is to move the screen onto `AppCompatActivity` and build every dialog with `androidx.appcompat.app.AlertDialog.Builder`. Writes to the builder's fields become `setMessage` and `setView`. `c`, `b` and `d` become `setPositiveButton`, `setNegativeButton` and `show`. The colour calls become `ContextCompat.getColor`, still inside the `SDK_INT >= 21` guard. `onBackPressed` ends with `super.onBackPressed()`. I could keep the odd types and wrap them in a small helper so call sites read better. That would leave the meaning of every call as much a guess as it is now, and it would keep the screens tied to types a test can't reason about. The public AppCompat API is what the behaviour should rest on.

The behaviour has to stay the same. Each dialog still uses `R.style.AlertDialogTheme` and the same string resources. Delete-all still stops playback and hides `layout_player` before the dialog opens, so the panel stays hidden whether the user confirms or cancels. Single delete still calls `deleteRecording` on `recordings.get(info.position)` and dismisses. Rename still sets the Inter semibold typeface on `titleInput` and only acts when the trimmed title is not empty. An empty or all-blank title does nothing, and that should stay so. On back, `stopPlayback` and `unregisterForContextMenu` still run before the superclass handles the press.

`PremiumRecordingsActivity` has the same `j`, `g_2.a` and `j.a()` pattern, so it needs the same treatment in step. The delete-all confirm and cancel handlers should be plain `DialogInterface.OnClickListener`s. Confirm deletes each listed file under `getRecordingsDir()`, reloads through the activity's `RecordingsLoader` and dismisses. Cancel only dismisses. Those handlers reach into `recordings`, `getRecordingsDir()` and the inner loader, so I still need to check that those members are reachable from another package. I also need to check which activity type the premium screen can hand them.

For tests, Robolectric can start both screens over real files put in the Sound Magnifier folder under Downloads. It can wait for the list adapter to reach the expected row count and read the title and duration text of each row. The tests should pin down several things for both screens:
- confirming delete-all empties the folder and the list;
- cancelling keeps every file, and the player panel stays hidden either way;
- a single delete removes only the chosen row;
- rename changes the file name and the shown title, and a blank title changes nothing;
- back stops any playing `MediaPlayer` and finishes the activity.

The back-press case matters most, because today's static call is the spot where real behaviour is least certain. The dialogs can be found through `ShadowDialog` as `AlertDialog`s and their buttons clicked directly, which only works once the screens use the standard builder.